Debug logging calls in UserPropertiesTask use the terse Logger.d name, while the logging facade is moving to descriptive method names across the codebase. Update this task's log calls so they match the new naming, keeping the same tag and messages.

UserPropertiesTask checks whether the stored properties size plus the new batch size exceeds 102400. If it does, it logs "Properties size exceeds the maximum allowed size" under the "Helpshift_UserControl" tag and drops the batch. Otherwise it logs "Add properties : " followed by the map, then stores the properties. Both log lines go through Logger.d. The logger is being renamed to descriptive method names, so these calls have to become Logger.debug. I am only swapping the method name. The tag, the message text, and the size check stay exactly as they are, so log output and behaviour do not change.

Other callers of Logger.d across the project probably need the same update, and Logger itself has to expose debug, with the same argument shape, before this compiles. That still needs a look. There is nothing new to test here beyond confirming that the build succeeds and the two debug messages still appear under the same tag.